On the 12-sign astrology screen, the daily graph shows 15 points, but its date labels do not reliably sit under those points, so it is hard to tell which point is today. Each point needs its own label, with today's point, the eighth, marked 今日.

In Astro12ScreensTest the pager opens with 15 pages and the current item at 7, which is today. Each page draws a graph across those 15 days. The test already checks the sign and date a page shows, but nothing checks that the row of date labels under the graph matches the points. So the labels can drift from the points and no test catches it. The fix probably lives in the page layout or fragment that builds the label row, and it needs a look there. The row has to get exactly one label per point, in the same order, and the one at today's position has to read the today string rather than a date.

For the test, I find the labels container by R.id.date_labels on the current page. I assert it has 15 children and that child 7 is a TextView whose text equals getString(R.string.today). I keep the check on the initial page, where the current item is known to be 7.